The MIDlet startup code picks its font with bare numbers (0, 0, 8), and the destroy callback has a meaningless parameter name. Readers have to look up what those values mean. The code should say which font it asks for and what the parameter is, with behaviour unchanged.

Today the startup code calls Font.getFont(0, 0, 8) and then takes stringWidth("a") and getHeight() from that font to size the screen. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so it asks for the small plain system font. I swap the literals for those named constants. They hold the same values, so the chosen font, and therefore stage and lineHeight, stay exactly as before. I am only making the call readable, not picking another font size, because the layout comment after it assumes the current metrics.

In the same pass I rename destroyApp's arg0 to unconditional, which matches the MIDlet API's meaning. The body is empty, so nothing reads the parameter and nothing else has to change. There is no behaviour to test. A quick build and launch confirming the same font metrics is enough.